Every Robolectric test class carries its own override that swaps in the plain Android application instead of the project's setup. That boilerplate is easy to forget in new tests and makes them behave inconsistently. All tests should run under one shared Robolectric setup instead.

Today BaseRefreshListenerTest is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same override sits on DropDownMenuTest, SearchHistoryStoreTest, InputFiltersTest, NetworkDispatcherTest and the parser tests. Newer tests such as the marquee and wheel picker ones are written without it, so the suite is inconsistent. I want the application choice decided once for the whole test run, not repeated per class. So I drop the annotation and the two imports that only served it. Context, Looper, LayoutInflater, RuntimeEnvironment and shadowOf stay, since the test still uses them. DropDownMenuTest keeps its Application import because its context field is typed as Application.

The risk is what application Robolectric now starts with. If it falls back to the manifest's own Application, that class's startup work runs in every test. That needs a look, or a project-wide Robolectric setting needs to cover it. No new assertion is needed here. The existing paging tests for this class should keep passing unchanged once the per-class override is gone, and that is what confirms the shared setup works.